The flag in PrintJobHelper that records whether the WebEngine has finished loading is misspelled as "loadet". The misspelling makes the code harder to read and search. It should be spelled correctly, and the printing behaviour must stay exactly as it is today.

PrintHtmlDefault resets the volatile boolean m_webengine_loadet to false and creates a new WebEngine. A listener on the load worker's state then checks that the flag is still false and the new state is SUCCEEDED. If both hold, it calls OnPrintWebEngine and sets the flag to true, so printing is triggered only once per load. The only problem is the name. I'll rename it to m_webengine_loaded and keep the volatile modifier, the order of the calls (OnPrintWebEngine first, then setting the flag) and the condition exactly as they are.

The field is private, so every reference should be inside this class: the declaration, the reset, the check and the set. I still need to search the project for the old spelling in case reflection or a string mentions it. A test only has to confirm that printing still happens exactly once when the load succeeds. The rename changes no logic.